Our list base classes and item view models import the mvvmhabit base types under single-letter names such as e, b and c. These names say nothing and are hard to follow. The code should use the library's descriptive base class names so readers can tell what each generic bound and superclass means.

BaseListViewModel bounds TItemViewModel by a type imported as me.goldze.mvvmhabit.base.e. From how WithdrawItemViewModel extends e<WithdrawViewModel>, e is the item view model base. In the same way, BaseListFragment extends b and BaseListModel extends c, which serve as the fragment and model bases. I want each of these references to point at the descriptive names: ItemViewModel, BaseFragment and BaseModel. The generic bound in BaseListViewModel becomes TItemViewModel extends ItemViewModel. Its behaviour stays the same: refreshing, loading more, and filling observableList through getItemViewModel.

This only works if the library actually exposes those names in me.goldze.mvvmhabit.base, so I need to check that. Every file that imports e, b or c must switch at the same time, or the build breaks on mixed supertypes. That includes the fragment, the model, WithdrawItemViewModel, and probably other item view models. A clean compile is the main proof. A quick run of the withdraw list to confirm items still bind and refresh is a sensible check.